MainActivity still reads the saved device model through the old `ConfigKeys` constants. The rest of the app is moving its preference keys to one shared set. Before the APN configuration screen opens, the device model should be read through that same key set, so the stored value keeps being found.

Today `launchApnConfig` reads `deviceModel` with `AppConfigReader.getString(this, ConfigKeys.DEVICE_MODEL, "")` before it builds the intent for `APNConfigActivity`. That key comes from `config.ConfigKeys`. Other screens are dropping their own key holders for `PrefKeys`; `AbstractActivity`, for example, moves from `config.PreferenceKeys` to `prefs.PrefKeys`. I want this call on `PrefKeys.DEVICE_MODEL` as well, and the `ConfigKeys` import goes away. I am not keeping both classes side by side, because that would leave two names for one stored setting.

The risk is a quiet one: if `PrefKeys.DEVICE_MODEL` does not hold exactly the same string as the old constant, the lookup misses. `deviceModel` then becomes "" with no error. I need to confirm that the constant exists with a matching value, and that `PrefKeys` resolves in this file, since no import for it appears near the top. A test should store a model under the old key string and check that `launchApnConfig` reads the same value back.